The car-expert tab test does not run the tab the way users see it. It mounts CarExpertFragment on its own inside a bare FragmentActivity, so it proves nothing about the tab inside the real main screen. The journey is meant to start from the main screen: the user switches to the car-expert tab, the fleet's positioned vehicles show on the map, the locate tool lists them, and one vehicle shows its position. The test should follow that journey from the real main screen.

Right now fleetOnMapThenOneVehicle builds a plain FragmentActivity. It adds a new CarExpertFragment into android.R.id.content with commitNow, then waits until the fragment's private carList field is filled. That checks the fragment alone. It does not check that the main screen hosts the tab, that switching to it works, or that the tab loads its vehicles when the main screen creates it. The journey description names the main screen, so the test should start MainActivity and call host.showTab(3) to bring up the car-expert tab. I assume index 3 is that tab, which I need to confirm in MainActivity.

Because MainActivity creates the fragment itself, I can no longer hold a reference from construction. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first CarExpertFragment, or null. The await has to cover both steps: the fragment exists, then its carList is non-null. Only after that do I take the tab reference for the rest of the test. I'm choosing this lookup over a tag- or id-based lookup because I don't know how MainActivity adds its tabs, and a type check works either way.

One side effect needs care. MainActivity may start activities of its own when it launches. The later assertions probably read getNextStartedActivity to check that LocateActivity and LocationDetailActivity open. So I drain the started-activity queue right after the tab loads, and those checks only see intents the tab fires. The rest stays the same: two positioned vehicles on the map out of the fleet plus the added "st"=3 vehicle, then the list, then one vehicle's position. The java comment should name the main screen too.